In HomeCardManager's V3-to-V2 card conversion, the local variable holding the Gson tree of the card payload is named attachmentResult. That name suggests an attachment result, not the card's obj, which misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The conversion serializes homeWrapCard.getObj() to a JsonElement with the app component's Gson instance, then passes it to homeCard.setObj along with hide, title and type. The local is called attachmentResult. That looks like a leftover from some other use. It makes readers wonder whether an attachment is involved, when the comment directly above says the value is the V3 payload turned into a JSON tree for the V2 card's obj field. I'm renaming it to objTree, which matches both getObj/setObj and the "tree" in toJsonTree.

This is a purely local rename. The variable is used only in the serialization call and in setObj, so nothing outside the method is affected, and the Gson call and the setters stay as they are. I'll keep it minimal and not restructure anything, such as inlining the expression, because the comment reads better next to a named value. No new test is needed, but existing conversion tests, if there are any, should still show the obj field holding the same JSON tree.